Several screens call API client methods under names that don't match the methods the API client actually exposes (for example, account-period repay and pay). The account-period screen needs to call the correct repayment and payment endpoints so that repaying and paying period orders work again.

In AccountPeriodActivity, repayOrder calls ApiClient.repayAccountPeriod and gotoPayment calls ApiClient.payAccountPeriod. Both pass the order ids under an empty key. The API client's method names have probably been aligned with the backend endpoint names, so these calls no longer resolve. The same mismatch runs through many other screens: logistics, coupons, red packets, footprints, suppliers and others. So this is one consistent rename across callers, and I shouldn't add a compatibility wrapper in ApiClient.

Here I switch the two calls to submitZhangQiRepayment and paymentOrder and leave everything else untouched: the parameters, the empty key, and the success handling that trims the group list on repay. I still need to confirm that both methods take the same context, params and observer signature, and that they hit the intended account-period endpoints. A test should check that repay and pay each reach the expected endpoint with the same orderIds payload.